In the enrollment form list, the e-mail text field misbehaves once its row is recycled. Typing in one e-mail field can overwrite the values of other form items that previously used the same row, and edits fire repeatedly. Each row should update only its own item.

Each time the view holder binds an item, it calls mValue.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. Since the holder is recycled across positions, watchers pile up on the same EditText. Every keystroke then runs every watcher, including ones holding a previously bound form item. Even the bind itself is affected: mValue.setText(value) fires all the old watchers, so the incoming text gets written back into stale items. That is how values leak between fields.

I'll keep a reference to the current watcher in a field. At the start of bind, before setText, I detach it, so setting the initial value doesn't trigger anything. Then I create and attach the new watcher. Reusing one watcher with a mutable item reference would also work, but replacing it keeps the anonymous class unchanged. A test should bind the same holder to two items in turn, type into the field, and check that only the second item changes and the first keeps its value.